The ROLLBACK and COMMIT entries that SimpleRollbackThread writes to the shared log can appear after another thread's first entry for its next transaction. Once the transaction ends, another thread may begin. The log should record each thread's end-of-transaction event while it still holds the transaction, so the log order matches the real order.

Right now SimpleRollbackThread calls tm.rollback() and only then Log.put(...,"ROLLBACK",""). In the commit path, where the status is still Status.STATUS_ACTIVE, it calls tm.commit() before Log.put(...,"COMMIT",""). Once the transaction ends, another thread may begin as soon as it ends. That thread's log entries can then land before ours, so the log shows our transaction ending after the next one has started. Any check that reads the log to confirm transactions don't overlap would be misled by that order.

The fix is to write the log entry first, while the transaction is still held, and then roll back or commit. I'll add a short comment explaining the order. The break after a rollback and the status check before committing stay as they are. SimpleThread has the same commit-then-log order and gets the same swap. The cost is that if commit or rollback throws, the log has already recorded the event. That seems acceptable for this test harness. A test should run several of these threads together and check that each thread's COMMIT or ROLLBACK entry comes before the next transaction's first entry.